The list view that shows open chats has some leftover clutter. When the cursor moves up, it builds a debug string describing index, first visible line, cursor and line count, and that string is never used. Label names are built through verbose buffer chains. setItems uses misleading parameter and local names ("a_directories", "b_selectedFound") although it receives chat windows. Please tidy this up without changing behaviour.

In the previous-item branch, after the cursor and first-visible adjustments, ListView builds a string named dummy from index, firstVisible, cursor and lineCount with a StringBuffer chain. Nothing reads it, so it only allocates garbage on every previous-item key press. On a constrained device that is wasted work, and removing it changes nothing observable because it has no side effects. The item label is built by appending two spaces and evd.title through a StringBuffer. Plain concatenation produces the same string and reads better, so I'll switch to "  " + evd.title. The truncation to six characters when the length exceeds five stays as it is. I should still check the comment above it about "at most four title characters", because two spaces plus a six-character cut actually leaves four.

In setItems the vector holds ChatWindow objects. The loop casts each element to ChatWindow and compares rosterIndex, so calling it a_directories is misleading. I'll rename it to chats and the flag to selectedFound, with no change to logic. lineCount still counts entries with a rosterIndex other than -1 or with messages. index still counts entries before the first one whose rosterIndex matches selected. The parameter is positional, so callers need no edits. A quick check would pin index and lineCount for a vector where the selected chat appears midway, before and after the rename, plus a name check for a long title.